The bind-campus-card retry callback still looks up its page id and opens it through the old menu/service-URL path and the context reference. Other screens resolve pages by app code and open them as app pages. This one should do the same, so the page opens consistently.

Right now the callback gets a Navigator. It looks up a page id with getMenuIdByKey("bind-campus-card"), and if that id is above zero it calls openWebPage with manager.contextRef and AppUtils.getServiceUrl(pageId). If there is no Navigator, it shows the "未找到WebView组件" toast. Elsewhere the code is moving to getAppGt for the lookup, getAppRedirectUrl for the URL, and navigator.openPage for the navigation. The card-lost callback, the search tab and the home app grid all use getAppRedirectUrl now. Keeping this callback on the old menu key and service URL leaves two ways of resolving the same kind of page.

I'll switch the lookup to getAppGt("bind-campus-card"). The URL will come from getAppRedirectUrl, and the call becomes openPage, passing manager.activityRef instead of contextRef, the same as CardLostRetryCallback. The pageId > 0 guard and the empty title stay as they are. activityRef may have been cleared, which would pass a null context on. Whether openPage tolerates that still needs a look. A test should check three things: no page opens when getAppGt returns zero or less; a positive id opens the redirect URL; and the toast appears when no Navigator is found.